In the attention feed, liking a dynamic or liking one of its comments does not update the on-screen like state or count. The local refresh should match the like type the server callback reports, so that both kinds of like show up right away.

When a like action comes back with position -1 and func 0, the handler switches on subType. It treats 0 as the dynamic being liked and 1 as a comment being liked. The callback, however, probably passes the like type it sent to the server, where 1 means the dynamic and 6 means one of its comments. So a dynamic like falls into the comment branch, which reads map "cp" that likely is not there. A comment like matches no case at all, and the UI never changes. The fix is to switch on 1 and 6 and leave a short comment saying what each value means.

I am not changing the caller, because other like types probably share that same value space. Mapping them back to 0 and 1 would hide the real meaning. I also need to check that every place that fires this callback passes the same type values. The dynamic branch checks isIsLike before flipping the flag, and I am not touching that. A test should confirm that subType 1 toggles the dynamic's like state and that subType 6 with an Integer "cp" updates only that comment's count.